The topic search screen is built on the shared search form layout, and that form's text field is now exposed on the generated `SearchFormBinding` as `input` rather than `searchEditText`. The activity still refers to the old name, so it probably no longer builds. It should use the new name. Users should see exactly the same behaviour as before: live search while typing, the search key running a search, the length limit, the clear button, and the keyboard showing on an empty result and hiding on scroll.

Right now every interaction with the search field in this activity goes through `binding.searchEditText`. `hideKeyboard` passes it to `UIUtils.hideSoftKeyboard`. `showEmptyView` reads its text, clears it when it is not empty, and opens the soft keyboard on it. The setup code sets its hint when the screen is opened from search. It also attaches the `TextWatcher` that enforces the length limit and calls `viewModel.searchTopic`, and the editor action listener for `IME_ACTION_SEARCH`. The RecyclerView scroll listener hides the keyboard from that field when dragging starts.

The need comes from the binding, not from this class. The field in the search form layout is probably now identified as `input`, so the generated `SearchFormBinding` exposes `input` and no longer has `searchEditText`. Every access to the old property is a compile error. The fix is to point each of these call sites at `binding.input`.

I could restore the old id in the layout instead, or add a private property here that aliases the new field under the old name. Restoring the id would undo whatever made the rename useful and could break other screens that already rely on the new name. An alias would leave two names for one view and hide the real binding field from anyone reading the class. Using `binding.input` directly keeps the activity in step with the layout, and the edit stays a plain rename.

Behaviour has to stay exactly the same, so I am keeping the logic around each reference as it is. The watcher still compares against `lastText`, so re-entry with unchanged text does not search twice. That re-entry happens when the overlong-text branch deletes the last character and returns. The clear button's visibility still follows whether `lastText` is empty. `showEmptyView` still calls `setText("")` only when the text is not already empty, because clearing fires the watcher. It still sets the container to `View.INVISIBLE`. The method mixes safe calls (`binding?.input?`) with a direct `binding.input` for `showSoftKeyboard`. I am leaving that as it is, since changing nullability handling belongs in a separate change. The editor listener still consumes only the search action and returns false for all others.

I also need to search the rest of the file for any other `searchEditText` reference, such as a click handler on `clearInputImageView` that empties the field. Any such reference must be renamed the same way or the build stays broken. Other activities or fragments that use `SearchFormBinding` probably need the same update, and I should check them too. I also need to confirm that the `input` view is still an EditText. The code calls `addTextChangedListener`, `setOnEditorActionListener`, `setHint` and reads `.text`, so anything else would not fit.

A test should confirm that the behaviour survives the rename. Typing into the field should call `searchTopic(true, text)` with the current text and show the clear button. Text past the length limit should be trimmed without running a search for the overlong value. The search IME action should hide the keyboard and run the search. Opening the screen with `extra_is_from_search` should set the alternate hint. An empty result should clear any text, raise the keyboard and make the container invisible. Starting to drag the list should hide the keyboard.